The shared UI helper class has piled up duplicate padding helpers that differ only in name: an alias of the side-padding default helper, a uniform-padding helper, a bit-masked symmetric overload, and a padding-spec helper. Each does the same job as an existing helper. Callers should use the one canonical helper for each case, and the redundant names should go, so the helper surface stays small and clear.

In CommonHelpers, `padding(ef, f, f1, f3, f4, i)` just forwards to `paddingSidesDefault`; its comment says it exists only so the routing editor can call it by that name. `applyUniformPadding` builds `PaddingElement(f, f, f, f)` on an `ef2`. The four-argument `applySymmetricPadding` zeroes each axis when bit 1 or bit 2 of `i` is set, then calls the two-argument form. `applyPadding` wraps a `PaddingSpec` in `PaddingValuesElement`. The project already has helpers for these cases, probably `paddingAll`, `paddingXY` and `withPadding`. I'll check that each one builds the same element before I repoint callers to it. I'm removing the aliases rather than keeping them as thin forwarders, because keeping them keeps the ambiguity about which name to use. I'm keeping the two-argument `applySymmetricPadding`.

Callers have to change as well. ComposeContentLambda calls `paddingSidesDefault` directly with the same mask 7. ComposeLambda4 moves its uniform, symmetric and padding-spec uses over to the canonical helpers. The same cleanup applies to the text-style and colour aliases in AppUiUtils and AppHelpers, which move to `Dispatcher2`. I still need to search for remaining callers of the masked `applySymmetricPadding` overload, since any caller left behind breaks the build. A test should pin down that each migrated call site produces a modifier with the same padding element and values as before.